Tapping a text field puts the caret in it and marks it as the focused field, but the root host view never becomes a text editor. The soft keyboard has no input connection to type into, and hardware keys do not reach the field. Typing into a composed text field should work through both the IME and physical keys, so real apps can take text input.

Today ComposeHost is a plain ViewGroup. It does not report itself as a text editor, it never builds an InputConnection, and key events go through the default dispatch. TextFieldState already tracks a static focused field, and that field can build an InputConnection and handle keys in onKey. When focus(view) runs, the root view requests focus, but the IME then asks that view for a connection and gets nothing. So I am wiring the host to delegate. onCheckIsTextEditor is true only while a field is focused, onCreateInputConnection hands back that field's connection, and dispatchKeyEvent offers the event to the field before super. The alternative of adding a child EditText per field would duplicate the editing state.

Delegating every key is risky. onKey used to return true for any non-down event, which would swallow Back and other navigation keys. So onKey has to claim only the keys it edits with: characters, Del, arrows, Home/End, Ctrl+A, and Enter only when the field is multi-line. It should return true for their up events too. The test should drive editing through host.onCreateInputConnection after a click, and check the resulting value, the rendered text and the caret position.